In the Hilt fragment base for the download-confirm bottom sheet, the onAttach guard against reattaching to a different activity goes through an opaque helper, `m1.a_2.c`. Nobody can tell what it checks or throws. It should read as a clear state check with the same condition and message, matching the other Hilt fragment bases.

Today onAttach takes `componentContext` and passes the condition to `m1.a_2.c` along with the "onAttach called multiple times with different Context!" message. The condition holds when there is no wrapper yet, or when `FragmentComponentManager.findActivity` on the wrapper returns the same activity. After that it calls `initializeComponentContext()` and `inject()`. The helper's name says nothing about its meaning. I will use `dagger.hilt.internal.Preconditions.checkState` instead, because it states the intent directly. It also lines up with the browser and detected-media fragment bases, which get the same swap.

I am not writing a local check, because Hilt's own precondition class is the natural fit. I also need to confirm that `m1.a_2.c` really behaves like checkState and throws an IllegalStateException carrying the message; if it does not, behaviour changes. A test should cover three cases. A first attach passes. Reattaching to the same activity passes. Attaching to a different activity fails with that exact message.